The match callback adapter does not compile. Its branches for kinds 23 through 27 and its fallback branch call the date-time library's format-field accessors and predicates, which are private to that library and cannot be reached from app code. The branch for `setKind` casts to the wrong argument type, and `SkillLevel` does not resolve. The adapter should build, dispatch every app callback to the right view model method with the right argument type, and fail clearly on an index it does not handle, rather than quietly calling a field accessor.

Right now `MatchCallbackAdapter.invoke` switches on `callbackIndex`. Kinds 0 through 22 call methods on `CreateMatchViewModel`, `MatchMapViewModel` and `ChatViewModel`. Kinds 23 through 27 cast the receiver to `FieldAccessor`, `NamedFieldFormat`, `ValuePredicate` or `AlwaysTruePredicate`. Kind 24 also maps a field's numeric value to a name offset by `minValue`, returning a message when the index is out of range. Kind 28 throws `NullPointerException`, and the `else` branch calls `FieldAccessor.getValue`. The field-format types are the date-time library's own internals, private to it, so these branches cannot compile here. They also have nothing to do with matches.

I am deleting kinds 23 to 27 and their imports, and leaving a short comment saying why those indices are gone, so nobody re-adds them. I could keep the `else` branch forwarding somewhere plausible, but any unknown index is a wiring mistake. Throwing `IllegalArgumentException` is better than guessing a target. I am leaving kind 28 as a `NullPointerException`. Kind 0 should cast to `FormKind`, which is probably what `setKind` takes and probably lives in this package, since it needs no import; `ChipOptions` is the wrong type. `SkillLevel`, used by `toggleLevel`, needs its import from `app.home.ui`. Kind 1 still accepts any `Number` and truncates with `toInt()`.

The toast helper in `app.match.ui` has to be brought into line too. `showToastMessage` should take a `CreateMatchEvent`, cast it to `ToastMessage`, and call `load` on the `PageLoader`. A null loader still skips both the call and the cast. A test should check that kind 0 reaches `setKind` with a `FormKind`, and that kind 2 reaches `toggleLevel`. It should also check that kind 28 throws `NullPointerException`, and that an unhandled index such as 23 now throws `IllegalArgumentException` instead of returning a value.